The 30 fps frame duration, 33.333332 ms, is hard-coded as a literal across the editor: path stepping, animation delays, sticker and item durations, transitions and the game loop. Some places use 1000/30 instead. The frame rate should have one shared definition, so timing stays consistent and can be changed in one place.

In MovePath the per-frame time appears three times. getAllListPoint advances the path distance d by distance * 33.333332f for each precomputed point. The stepping code drains countDeltaTime in whole 33.333332f chunks, counting each chunk as a skipped frame. GameThread produces that deltaTime using 1000 / 30 for its budget, and ItemPhoto computes transition frames with 1000 / 30f. The same value is therefore written several ways. If the frame rate ever changed, the path spacing, the skip logic and the loop budget would drift apart.

I'll read a single frame-time value, and an integer frame count for the loop's sleep, from the app's shared config. I will not add a local constant per class. One such constant already exists in the move-object util and would just move the problem. Every literal of 33.333332f or 1000/30 in the other anim, sticker, item and transition code needs the same swap. The config value must stay exactly 33.333332f, or durations truncated with toInt(), such as 90 frames giving 2999 ms, will shift. A test should check that.